FileCopy's code is hard to read. The field holding the error messages is called messages2, and execute() copies source, destination and overwrite into locals named source2, destination2 and overwrite2, then uses those. In copyRecursive the loop variable for the source child is called child2, set beside toChild. None of these suffixes mean anything, so a reader has to work out that they are plain aliases. FileMove has the same problem with messages3. Clean up the naming so the code says what it means. The copy behaviour and the error messages must stay exactly as they are.

FileCopy keeps its ErrorMessageSource in a field called messages2. The constructor takes a parameter with the same name, passes it to super and stores it. execute() starts by copying the fields into source2, destination2 and overwrite2. None of these locals is ever reassigned, so they only add noise. After that, execute() compares absolute paths and throws if the source is missing or the target is not writable. It then calls prepareTarget and branches to copyRecursive or copyFile. copyRecursive names the source-side child child2 but the target-side child toChild, which is inconsistent. The catch block in copyFile, and the null check on from.list(), both use messages2.

The fix is to rename things, nothing more. The field and constructor parameter become messages, and the constructor keeps passing the value to super(messages). The locals in execute() go away, and the body uses the source, destination and overwrite fields directly. child2 becomes fromChild to match toChild. I considered leaving the locals in place and only renaming them. They add nothing, though: the fields are not reassigned anywhere in the lines I'm touching. I'll still check the rest of the class to confirm nothing writes to them while execute() runs, which is probably the case. I'm also keeping the private messages field rather than switching to whatever AbstractFileOperation stores from super(messages). I haven't confirmed how that class exposes it, so that change belongs in a separate step.

FileMove has the same pattern with messages3 and its own source2, destination2 and overwrite2 locals, so I'm cleaning it up the same way. Its cross-mount fallback calls new FileCopy(source, destination, false, callback, messages). Since parameter order and types don't change, that call stays valid. Inside FileMove, callback is the wrapping CallbackAdapter set in its constructor. Using the field directly keeps that. One thing to watch when renaming: any private field in the base class called messages could be shadowed. That is harmless here because both classes read their own field, but I should check for it.

Tests should confirm that behaviour is unchanged. A same-path copy does nothing. A missing source throws with the formatted missing-source message. An unwritable target parent throws with its message. An existing target without overwrite fails before anything is copied. Copying a nested directory reproduces its whole tree. A move across mount points still ends up as a copy followed by deleting the source.